Many portal tests each open their own administrator session by creating a session and connecting with the hard-coded "administrator"/"admin" credentials. The wanted outcome is one shared way for tests to get an admin session, so credentials and connection details live in one place.

Right now LocalizedGroup builds its session with PortalObjectsFactory.CreateSession() and then calls Connect("administrator", "admin", null) before creating the user group. The same two lines repeat across DiagnosticPageTest, JobLogTest, SendInvitationTest, AjaxTest, MyPageTest and others. If the admin password or the way sessions are set up ever changes, every test needs editing. PortalClient is already the test-side entry point; it offers PortalClient.Administrator() for the web client. So putting a static AdminSession() beside it keeps admin access in one class. That reads better than a new helper class or a base test class that every test would have to extend.

In this file I replace the two lines with PortalClient.AdminSession() and drop the PortalObjectsFactory import, since nothing else here uses it. PortalClient is already imported. EditDefaultProfileTest needs that import added. The helper has to return a connected IPTSession, so callers behave as before. The existing tests passing unchanged should be enough to confirm it.